The static accessor on CoreApplication that returns the signed-in user's id is called getUserId(). Next to the many other user ids the app handles, such as a like's author or a profile being viewed, that name is easy to misread. It should get a name that clearly means "the current user", with behaviour unchanged.

Today this activity builds the UWP_WINE_PRICE SignalInput with CoreApplication.getUserId(). The same call shows up wherever the app needs the signed-in user: the taste profile signals, the top lists request, the "You" check in the like feed, the splash screen's check for zero, the preference listener's check for zero or less, the query helpers and the profile tab. In code like the like feed, which also compares likeBasic.user.getId(), a bare getUserId reads like just another user's id. I am renaming the accessor to getCurrentUserId rather than adding a second name beside it. That leaves one name to use, and the compiler will point out any call I miss.

Only the name changes. The value and the signed-out convention, an id of zero or less, stay as they are. Every caller of the CoreApplication method has to be updated, including files I have not opened yet and probably some tests. I must not touch getUserId methods on other classes, such as model getters. A build of the whole project is the main check. A test should confirm that the price signal still carries the signed-in user's id.